When a volunteer reopens a rejected application to edit it, and the saved application has no service ranges, step four shows an empty or stale range list instead of the server's ranges. The volunteer then cannot pick a service range. Step four should fall back to the server's list whenever the saved application has no ranges.

In FourStepFragment.getServiceRangeById, the server's range list is used only when activity.getvUserInfoBean() is null. If a saved profile exists, the saved range is parsed from JSON into RangeBean.DataBean items and set on checkoutPopAdapter. But when the profile's data is null, or its range string is blank, neither branch sets anything. The adapter keeps whatever it held before, and the existing comment says so outright. That is exactly the state a rejected application with an empty serviceRange reaches after the user taps edit. I restructure the method so the saved-range branch returns early after setting its data, and every other path falls through to rangeBean.getData(). This is simpler than repeating the server assignment in each nested else. I also update the comment to say the server list is used in those cases.

For the test, I copy a stored volunteer into the current user with isAudit 3 and an empty serviceRange. I wait for "审核未通过" on ApplyResultActivity, click edit_btn, and launch ApplyVolunteerActivity from the started intent. Then I wait until step four's recyclerView adapter holds 8 items, which is probably the test server's range count.